Models, presenters and Dagger components across the app are scoped with an annotation named `com.jess.arms.a.c.b`, which is opaque and unclear. They should use the framework's readable fragment scope, `com.jess.arms.di.scope.FragmentScope`, so the scope is clear and consistent everywhere.

Right now PartRelatedDeviceModel, the PartsUnbindContract.Model that does part unbinding and two device lookups, imports `com.jess.arms.a.c.b` and is annotated `@b`. Many other classes use the same cryptic name in fully qualified form. This covers login and password models, several device presenters, and the email Dagger components that depend on AppComponent. Nobody reading `@b` can tell it is a scope, or which one. The plan is to switch every use to `com.jess.arms.di.scope.FragmentScope`, the name the framework's `di.scope` package offers. These classes serve fragments, and the email components each inject a fragment, so the fragment scope fits.

In this file I replace the import and the annotation. Elsewhere I keep the fully qualified form each file already uses, to keep the edit small. The scope has to match on a component and on the scoped types it provides, or Dagger will reject the graph. So every class still using the old annotation needs a look, including other files not listed here. A full Dagger build should prove that the graph still resolves and that no reference to the old name is left.